The breadcrumb trail for a file in nested folders is broken. For a file such as /A/B/x.spd, every level after the first resolves to the wrong folder, or to none. Each level should resolve to its own folder, with the names joined by slashes, so the full trail shows correctly.

Inside the loop that builds the trail, each segment is URL-encoded and appended to path, and a "+" becomes "%20" so spaces survive in a URI path. Then spsscr:/// plus path is resolved to a Resource. The trouble is that segments are concatenated with no separator. For /A/B/x.spd the second lookup asks for spsscr:///AB instead of spsscr:///A/B. The resolver probably returns nothing for that, and those folders are silently left out of the trail, so only the top folder shows up.

The fix is to put a "/" before each segment except the first, checking whether path is still empty. That keeps the first URI as spsscr:///A with no doubled slash. Segments that encode to empty are still skipped by the existing length check, so an empty segment never adds a stray slash. I should still check how path is initialised before the loop. A test should confirm that the URIs resolved for /A/B/x.spd are spsscr:///A and then spsscr:///A/B, and that a name with a space like "My Data" comes out as My%20Data inside the joined path.